In the registered-user login screen, two dialog fields have names that no longer say what they are. The field holding the "you are on mobile data" dialog is called as if it were a Wi-Fi setup prompt. The field holding the "no device registered" dialog is called as if it were a model setup prompt. The mismatch makes the show, dismiss and onShow branches hard to follow, and it invites mistakes when someone routes a result to the wrong dialog. Rename both fields to match the dialog classes they hold. Behaviour must not change at all.

The activity keeps a set of dialog fields and switches on them in several places. When the network check finds only a mobile connection, it shows the dialog stored in wifiSetupDialog, which is a UseMobileNetworkDialog. When login succeeds but no device is registered, the flow uses modelSetupDialog, which is a NoDeviceDialog. Both names describe a possible follow-up action, Wi-Fi setup or choosing a product, and not the situation the dialog reports. The other fields are named after their situation: noNetworkDialog, loginErrorDialog, retryDialog, unauthorizedDialog. These two are the odd ones out, and that is the whole problem.

The fix is a plain rename, to mobileNetworkDialog and noDeviceDialog, so each field name matches its class. I could rename the dialog classes to fit the field names instead. That would be wrong, because the class names are the accurate ones. The mobile dialog offers more than Wi-Fi setup, and the no-device dialog's OK simply leads to selectProductIntent. Renaming the classes would also touch other files for no gain.

Every use has to move together. That means the field declarations, the construction in the setup code, the show call in the connectivity branch, the dismiss handler's equals checks and the getResult() switches, and the exclusion checks in onShow. The onShow guard is the spot to get right. It skips noNetworkDialog and the mobile dialog up front, and later excludes loginErrorDialog, retryDialog and the no-device dialog. If one of those comparisons kept the old name, it would not compile, so the compiler catches any missed spot in this class. Since the fields are package-private, other classes in the same package might refer to them by name. That still needs a look; a project-wide build will show it.

No edge cases arise. The dialog instances, their construction order, and the actions taken on results stay the same. SETUP still opens the Wi-Fi settings, and OK on the no-device dialog still starts product selection and finishes. Only identifiers change. Layout resource IDs, string keys and anything saved by name should be left alone, and none of them appear to be tied to these field names.

A test should pin down behaviour rather than names. With only mobile data connected, the mobile-network dialog appears, and choosing setup opens Wi-Fi settings. A login response saying there are no devices shows the no-device dialog, and confirming it goes to product selection. A quick manual run through both paths after building is probably enough, since the compiler already guarantees the references line up.